The message dialog action still declares the remembered-value empty sentinel with the specific EmptyMarker3 type. That type is being retired across the Compose code, so this file needs to stop relying on it and build and behave as before.

In MessageDialogAction.invoke, ComposeMarkers.Empty is stored in a local typed as EmptyMarker3. The same pattern in the other composables is being moved off that type, and this file should follow. The local only serves as the sentinel that remembered values are checked against. An identity check does not depend on the declared type, so typing it as Object keeps behaviour the same and leaves no dependency on the marker class. Introducing a new wrapper type would add a dependency for no gain, so I prefer the plain Object.

I am also adding the ColumnScope import alongside the related files. Where it is used in this file probably still needs a look. Other callers that type the sentinel as EmptyMarker3 or import it must change too. A test should confirm that first composition still creates the remembered values and that recomposition reuses them.